The search test for Job 4 stops once the field takes a term. It never checks that cancelling the field hands over to the scanner and opens the scan screen (`ScanProductFragment`). That step works today but nothing guards it. The test should cover it, and its description and name should say so.

Today `SearchTest` launches the app with a saved store, taps the bottom bar's search item, and checks that `SearchFragment` shows its field with `SearchOpeningFragment` in its own navigation host. It then types a term into the field. Submitting the term is deliberately left out, because with GrowthBook's `is_compose_search_enabled` off the search goes to `OldSearchResultFragment`, which is not built. Cancelling the field is a path that is built, so it is the natural next step for the journey to cover.

I am extending the existing test instead of adding a separate one. The scanner is reached from the same state, and re-running prepare, store choice and launch would only add cost. The class comment needs to describe the cancel-to-scanner step. The test name becomes "the search tab opens the search, its opening screen and the scanner". The new assertions probably go in the test body after the term is entered. They should pin down that cancelling replaces the field with the scanner and that the scanner opens `ScanProductFragment`. The note that term submission is not run stays as it is.